In the web view page, the loading indicator stays on screen after the first page finishes loading and only disappears on later loads. Once any page has finished loading, the loader should be hidden, so the content is not covered.

At present, onPageFinished in the WebViewClient inside WebViewPage checks isLoaded.value. When it is 0, the handler sets visibility.value to true and increments the counter. Otherwise it sets visibility to false. onPageStarted always sets visibility to false. So the very first completed load turns the loader back on right after the page has arrived, and it stays on until a second navigation happens. The comments describe that flow as intended, but it is the bug.

The smallest fix I can make is to set visibility.value to false in the first-load branch as well, and keep the isLoaded increment. Other code probably reads that counter, so I leave its behaviour alone rather than folding the two branches together. Both branches now do the same thing, and I'll update both comments to say so. A test should check that visibility is false after the first onPageFinished and after every later one.